The test helpers for finding the home screen fragment and reading which drawable resource an image view shows are duplicated. The shared test base class has its own copies, and a separate launcher class has near-identical private copies. The two flag readers already differ in how they handle bitmaps. These lookups should live in one shared place so every test and the launcher use the same logic.

Right now On_Backend has a static home(Phone) that casts the top activity to Home_Menu and pulls the Home_Screen fragment out of R.id.frame_menu. It also has a static flag(ImageView) that reads the created-from resource id through the Robolectric shadow and falls back to the bitmap's id when the first is not positive. Start repeats both as private helpers, and its flag differs: it branches on whether the drawable is a BitmapDrawable, and it prints "?" when no id is found. Keeping two copies means they will keep drifting apart.

Phone already wraps top() and the activity plumbing, so I am moving both helpers there, as an instance home() and a static drawable(ImageView). launch in On_Backend then just returns phone.home(). Keeping them on the base class instead would not help Start, which does not extend it. All callers have to switch over: HomeTest, MenuTest, ChangeServerTest and Start, and the unused imports come out. One behaviour change is that Start's flag loses its "?" fallback, so an image with no resource id would now fail, in the BitmapDrawable cast or in getResourceEntryName. The existing flag assertions in the tests should keep passing unchanged.